ChooseLanguageActivityTest leaves the application in whatever language its last test picked. Because the application's resources outlive a single test in the process, later tests then run in that language, and the outcome depends on test order. Each test should finish with the default language restored.

In ChooseLanguageActivityTest, choosing a language probably stores the choice under the "setting_language" preference and switches the locale of MApp's application resources through LanguageManager. Nothing undoes that when a test ends. The application object lives on in the same process, so any test that runs afterwards and reads a string can get a translated one and fail for a reason unrelated to its own subject. I could reset the language in each test's setup, but every other test class would then need the same care. Cleaning up in the test class that makes the change keeps the fix in one place.

So I'm adding an @After hook. It writes an empty "setting_language" through SharedPreferencesUtils, which I take to mean "no choice", and calls LanguageManager.switchLanguage with Locale.getDefault(). Both need resetting: the stored preference, because something may re-apply it later, and the live resources, because they are already switched. A VipActivityTest has the same kind of leak through a CAS token that carries across tests, and it gets its own reset. To check the fix, a test elsewhere that reads default strings should pass no matter which order the tests run in.